The application-wide dependency graph does not work. Its app, activity and fragment builders have empty bodies, so no activity or fragment component can ever be built. The graph is also typed against unclear short names rather than the injection library's own builder and module types. The application class and the Hilt fragment base classes now expect the library's real component-manager contracts. The graph needs to match them so that the app starts, activities and fragments receive their components, and fragment view models come from the default factory.

Right now the component extends BaseAppModule and holds its application module as a field typed `q.a.a.b.d.a`. It hands out builders typed as `q.a.a.b.a.b`, `q.a.a.b.a.a` and `q.a.a.b.a.c`. What those types are is unclear from the names alone. The builder classes `AppBuilder`, `ActivityBuilder` and `FragmentBuilder` implement them with nothing but a constructor. `ActivityBuilder` and `FragmentBuilder` have an `activity` or `fragment` field that is never set, and none of the three builders has a build step. Whatever calls `getAppBuilder()` or `getActivityBuilder()` gets back something it cannot turn into a component.

The application class is moving to `ApplicationComponentManager` with a supplier that constructs this component. It then casts `generatedComponent()` to `AppInstaller` and calls `install(App)`. The fragment base classes now resolve their component through `FragmentComponentManager`. So the override names and builder types here have to line up with the library's contracts. That means `install` instead of `inject(App)`, and `retainedComponentBuilder()`, `activityComponentBuilder()` and `fragmentComponentBuilder()` in place of the old getters. The builders then implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` and `FragmentComponentBuilder`. The activity and fragment builders get a setter that stores the instance and returns the builder. Their `build()` constructs the matching inner component. `AppBuilder.build()` simply returns a new `ActivitySubcomponent`, since it carries no state. The supplier in the application class passes `Constants`, then the context module, then `AuthModule`, then `NetworkModule`. That matches the constructor's documented order of database module first and network module last.

I could keep the unclear types and just add methods to them. But the application and fragment classes now talk to the real library managers, and the cast chain would fail at runtime if this graph implemented something else. Using the library's types directly is the only option that matches those call sites. For the same reason, the fragment view-model factory should no longer reach into `appModule.a`. It should get the context through `ModuleFactories.provideContext(appModule)`, which delegates to the library's context factory. It should also build a `HiltViewModelFactory` wrapping a `SavedStateViewModelFactory` instead of the unclear `o.l.a.a` and `y_2` pair.

Several names in the component also need to follow renames elsewhere. `VerificationInteractor` becomes `VerificationUseCase`, both for the provider field and for the construction inside the holder's locked block. The projects cache holder constructs `UserDataRepository` instead of `CalendarDataRepository`. The per-fragment inject overrides become `injectAuthFragment`, `injectAddFragment`, `injectFragment` overloads and `inject` overloads. That mix is probably what the fragment-injector interfaces declare, but I still need to look at each interface to confirm it, since a mismatch only shows up at compile time. The factory getter becomes `getFragmentViewModelFactory()` and returns a set of `ViewModelProvider.Factory`.

Some edge cases carry over. If `build()` is called without the setter, the activity or fragment builder passes a null field to the component constructor. Nothing here checks for that, so callers must always set it. `getArguments()` can be null, and it still goes unchanged into both factory constructors. The cast of the application context to `Application` still throws if the context is anything else. The view-model map is still keyed by class-name strings, so renaming a view model is not caught by the compiler.

Tests should cover the following:
- Starting the application builds this component through the supplier, and `install` runs without a cast failure.
- The activity and fragment builders return components built from the instance they were given.
- A fragment's view-model factory set has exactly one element, and that element is a `HiltViewModelFactory`.
- The projects cache and verification holders each hand out a single instance across repeated calls.